On the order list, once the user has scrolled to the last page, pulling to refresh reloads page 1, but scrolling down afterwards never loads page 2 again. The list stays stuck at the first page. Paging should work normally again after any refresh.

When the response comes back, the handler stores pageCount. If pageNum is at or past pageCount it calls orderAdapter.loadMoreEnd(). Otherwise it calls loadMoreComplete(), but only when the request was not a refresh. The reason given was that a refresh has no pending load-more to complete. That holds in the normal case. It misses the case where an earlier load already hit loadMoreEnd. The adapter then stays in its "ended" state, and a refresh that fetches page 1 never takes it out of that state, so further load requests never fire. So I drop the isRefresh guard and call loadMoreComplete whenever more pages remain. That resets the end state on a refresh too. I'm assuming calling it with no load pending is harmless in BaseQuickAdapter; that still needs a check. I'll also update the comment to explain why.

The test should scroll to the end, call onRefresh, wait for 10 rows, then scroll to row 9. It should assert that page 2 arrives (11 rows).